The progress bar and other views resolve colors through an in-house ColorResolver helper. Across the codebase it is called as getColor, resolve, or resolveColor. Color lookup should instead go through the standard AndroidX support API. That makes it consistent and lets the project stop relying on the local helper.

HorizontalProgressBar only tints its drawables itself on API levels below 21. On those versions it fetches ub__lite_progress_bar_color through ColorResolver.getColor and applies it with SRC_IN to both the indeterminate and the progress drawable. The sibling views use the same helper but under different method names. WelcomeView and HCVRouteView call resolve, and UnavailableView calls resolveColor. That inconsistency is the real problem. ContextCompat.getColor takes the same context-plus-resource-id arguments and already handles the pre-23 theme differences, so I'm swapping it in rather than renaming the helper's methods to match.

The SDK check and the color filter stay exactly as they are. Only the lookup changes, so a pre-21 check should still see both drawables tinted with the same color. Every status-bar color getter across the views needs the same swap. Most of those same files also move from local relay types (Relay and PublishRelay, or EventRelay and PublishEventRelay in HCVRouteView) to RxRelay2, where construction becomes PublishRelay.create(). Once no callers remain, it still needs a look whether ColorResolver can go.